Several reactive pipelines in this utility class refer to RxJava operator classes and methods by short, unclear names such as `single.o`, `single.j_2`, `.m(...)` and `.p()`. Reading the SKU fetch, background-filter, module-download and makeup-download flows means guessing what each step does. I want these references to use the descriptive operator names, consistent with the surrounding code and with the other handlers that build the same kinds of pipelines. Runtime behaviour must not change. This matters because these chains run downloads and scheduling, and maintainers need to follow them reliably.

Today `fetchSkuSetSingle` queries SKUs through `SkuManager.queryByGuids` with NORMAL task priority and wraps the resulting `Single` in `io.reactivex.internal.operators.single.o` together with a `MultiFunction(2)`. The background-filter path and `transformToRelatedSkuGuidObservable` wrap a single in that same `o` class. The module download chain ends with `.m(Schedulers.io()).p()` on an `ObservableDoFinally`. The makeup download step stores the result of `SingleResumeNext(...).h(...)` in a variable typed `single.j_2`. None of these names says what the step does. The single-to-observable wrapper is the one that matters most, because everything downstream depends on it turning one emitted collection into a stream of items.

The fix is to use names that describe the operators: `SingleFlatMapIterableObservable` for the wrapper that flattens a single's iterable into an observable, `SingleDoOnSuccess` for the type produced by the `.h(...)` call with a result consumer, and `observeOn` and `toList` for the scheduler hop and the final collect. `.m` takes `Schedulers.io()` and the chain ends by gathering items, so those readings are probably right. I would still confirm them against the operator definitions before relying on them. The other handlers that build the same pipelines are moving to these names too, for example `SkuHandler` and `LookHandler` for the flattening wrapper. Using the same names keeps the class consistent with them.

I could keep the short names and add comments, but comments drift and do nothing for the declared types. I could also declare everything as the generic `Single` or `Observable`, but that would hide which operator is in use and could change what callers can call. I keep the concrete types. That means the public return type of `fetchSkuSetSingle` becomes `SingleFlatMapIterableObservable`, so its callers need a check that they still compile and pick up the same methods.

I am only renaming what I can name confidently. Other short calls in the same chains, such as `.c(new MultiFunction(7), Integer.MAX_VALUE)` and `.h(...)`, stay as they are for now. The argument order to each constructor stays exactly the same (source first, then the function), and the `MultiFunction` indices, scheduler and cleanup action are unchanged. The main risk is mapping a name to the wrong operator. A wrong guess would either fail to compile or quietly change how items are emitted, so every rename has to line up with the real class and method.

For tests, the project must build after the renames. A test of `fetchSkuSetSingle` with a stubbed SKU query should show that the same items are emitted in the same order. The module download path should still emit a single list that arrives on an io scheduler thread, with the cleanup action running when the upstream terminates. The makeup download should still call the result consumer on success and then the completion function.